The child-navigation switch in ProductInformationAttachmentDetails names its fragment locals pi_obj1 through pi_obj6. The numbers follow no visible order: the product-details case uses pi_obj3 and the registration case uses pi_obj2. So a reader has to check each constructor to learn which fragment a variable holds, and that is tiresome when adding or fixing a case. I want each local in this method to carry a name that says which screen it is, while navigation behaves exactly as it does now. This is a readability cleanup only, so nothing a user sees should change.

The method switches on `pos` over the child positions CHILD_POSITION_PRODUCTINFORMATION, REGISTRATIONINFORMATION, ADDITIONALINFORMATION, PURCHASE_LOC_CONTACT, COMMENTS and ATTACHMENTS. In each case it creates a fragment. For every case except the purchase-location one it fills a shared `bundle` with the Gson-serialized `registrationFormObj` under "registration_form", calls setArguments, and passes the fragment to NavigationHandler.getInstance().navigateToFragment with R.id.content_frame_product_information and the fragment manager. The purchase-location case skips the bundle and uses the overload without it.

The trouble is only in the names. `pi_obj3` is the product details fragment, `pi_obj2` the registration details fragment, `pi_obj1` additional info, `pi_obj4` purchase location, `pi_obj5` comments and `pi_obj6` attachments. The numbers don't match the case order, so they mislead more than they help. I'll rename each local after its screen: `productDetailsFragment`, `detailsFragment`, `additionalInfoFragment`, `purchaseLocationFragment`, `commentsFragment`, `attachmentsFragment`. `detailsFragment` matches its class, ProductInformationDetailsFragment, even though it serves the registration case. I'm keeping the class-based name so the variable reads naturally next to its type.

The code suggests a bigger option. Five of the six cases repeat the same bundle-building and navigate calls, so I could fold them into a helper that takes a fragment, or build the fragment in the switch and navigate once after it. That would be tidier. But the purchase-location case uses a different navigateToFragment overload and no arguments, so a shared tail needs a special case, and that changes structure rather than just clarifying it. I'm keeping this step a pure rename so it is trivially reviewable and can't change behaviour. Deduplication can come later as its own change.

Java scoping is the one edge to watch. All the case labels share one switch block, so the locals live in the same scope. The new names must be distinct from each other and from anything else in scope, such as `bundle` and `registrationFormObj`. The names I picked are all different and don't clash with those. I also have to rename every use within each case: the setArguments call and the argument to navigateToFragment. Missing one would either fail to compile or, if an old name were still in scope, point at the wrong fragment. Because no old name survives, the compiler will catch any leftover reference. The ATTACHMENTS case creates a new instance of this same class, ProductInformationAttachmentDetails, and that stays as is; only the variable name changes.

Nothing outside the method needs to change, since these are locals. The bundle key "registration_form", the container id, the `pos` cases and the calls to getFragmentManager() and beginTransaction() all stay as they are. Whitespace quirks such as the missing space before `bundle` in the comments case can stay too, to keep the change minimal.

No new test is really needed for a rename. If there is coverage of this navigation, it should confirm that each child position still brings up the right fragment type in content_frame_product_information, with a "registration_form" argument for every case except purchase location. A clean compile is the main check that every reference was updated.